When a reply to selecting a post arrives after the feed list has changed, the post now at the selected position can be overwritten with another post's text, author, counts and id. Only the post the reply belongs to should be updated, so the wrong row never shows someone else's data.

Today AlumniSelectHandler takes updatingFeelingId from the feed it already holds, feeds at selectedIndex. It then calls updateFeed with the response at that index. So the id that should say which post is being updated always equals the id of whatever row sits there. A check built on it, probably isCurrent, can never notice a mismatch. On top of that, updateFeed writes the plain fields (praiseFlag, content, nickName, feelingSayId, count and the rest) into the row before any isCached/isCurrent split. Those fields are written even when neither flag matches.

I will take the id from the response instead, from feelingSayId inside feelingSay. That also removes the AlumniPost cast and its import. AlumniPostResponseHandler has the same flaw at critiqueIndex and gets the same fix. In updateFeed, the plain fields move under isCurrent. How isCurrent is computed still needs a look to confirm that it compares against updatingFeelingId.

One edge case: the new line reads from feelingSay without a null check. A reply without feelingSay would throw a NullPointerException, which the JSONException catch does not handle. updateFeed already dereferences feelingSay in the same way, though.

A test should swap the feed contents between the select request and its reply. It should then assert that the row at selectedIndex keeps its own fields, and that a matching reply still updates them.